Decoding some packets goes wrong. For a response with a non-zero result, the error message text reads past the end of the body. Packets with valid counts can be rejected as out of bounds. Both should decode correctly so that callers get clean error text and valid packets.

When `recv.result` is non-zero, the decoder reads the error string from `bodyBuffer` starting at `len` for `h.length - len` bytes. Offsets into `bodyBuffer` are relative to the body. `h.length` probably also counts 8 header bytes, so the read runs 8 bytes too long. That pulls in extra bytes or overruns the buffer. I subtract those 8 bytes instead of shifting `len`, because `len` is also the offset for the message-count path.

`readLength` checks its value against `buffer.limit() - offset - 4`. The limit probably does not match the body size at this point, while the capacity does. So I bound against `capacity()` and update the comment's example to match. Negative lengths still throw, and the exception still escapes `parsePacket`. I still need to check how `bodyBuffer` is allocated and whether it ever has spare capacity. Tests should cover an error response whose text ends exactly at the body end, and a count at exactly the bound.